Our string helpers, such as the one that turns a JSON string into a request body, are standalone functions that take the string as an argument. Elsewhere in the codebase the same kind of helper is called as an extension on its receiver. Please make the profile repository use the receiver-style form that the helpers now have. Request bodies for social-media updates, phone validation, OTP send and OTP verification must stay exactly the same.

In this repository, four methods build a request body by passing a string to a free function, stringToJson. In updateUserSocMed the string is the incoming data. In the phone validation, send-OTP and verify-OTP calls it is a JSONObject serialized with toString(). The helpers are being moved to extensions on their receivers. Other call sites change the same way: isEmail, loadToBackground and calculateTimeWithT become receiver calls, and the redeem repository's stringToJson calls change too. If the free form is no longer declared, this file probably stops compiling, so every call here needs to become data.stringToJson() or jsonBody.toString().stringToJson().

Behaviour should not change. Each body is still built before safeApiCall, on the caller's dispatcher and outside the wrapper, and the existing comments about that stay accurate. The JSON keys stay "phone_number", "verification_key" and "otp". I am not wrapping the conversion in safeApiCall here, because that would be a separate behavioural change. A test should confirm that each service receives the same serialized body and Bearer token as before. It should include a phone number that needs JSON escaping, which JSONObject still handles.